In the month calendar view, stepping to the next or previous month within the same year can leave the selected day invalid. For example, moving from January 31 forward keeps day 31 in February. Navigation should clamp the selected day to the target month's length.

Both the next-month and previous-month handlers in MonthDateView branch on whether the move crosses a year boundary. In the year-crossing branch, nextDay or preDay is set explicitly from CalendarUtils.getDaysInMonth. In the ordinary branch, only the month is incremented or decremented. The day variable is presumably still initialized from the current day, so setCurrentDate can receive something like the 31st of a 30-day month or of February.

I'll assign the day in the non-boundary branches as well, using Math.min(day, getDaysInMonth(year, month)). That keeps the user's day when it fits and clamps it to the last valid day when it doesn't. I'm leaving the year-crossing branches unchanged, though I should check whether they really mean to jump to the last day of the month instead of preserving the day. Tests should cover Jan 31 → Feb 28/29 (leap and non-leap), Mar 31 → Feb going back, May 31 → Apr 30, and a mid-month day that stays the same.